The KYC action handler factories no longer compile against the handlers they build. The handlers now take a state flow of the shared two-parameter ViewState (view data plus Unit) and have renamed constructor parameters. The factories still pass the older per-screen view-state types and the old argument names. The unified KYC factory also passes an old name to the acquisition promo handler factory. The factories need to line up with the current handler and promo factory signatures so the KYC module builds again and the wiring stays as it is today.

Today the unified factory's invoke takes its localViewStateFlow as MutableStateFlow<KYCUnifiedViewState>. DefaultKYCUnifiedActionHandler now declares that field as MutableStateFlow<ViewState<KYCUnifiedViewData, Unit>>. The factory also calls the handler with onAction and geoStateLocationRepository, and the handler now names those consumer and geoLocationRepository. The nested call to acquisitionPromoActionHandlerFactory passes inputActionCallback, which the promo factory probably now calls consumer, though that still needs checking. These are all compile breaks, not behaviour changes.

The simplest fix is to make the factory's parameter type match the handler exactly. That means importing com.welbezo.shared.core.ViewState and KYCUnifiedViewData and renaming the named arguments. I could keep KYCUnifiedViewState as a typealias and convert, but a MutableStateFlow is invariant, so it would have to be the same type anyway. Exposing the real type at the factory boundary is clearer. The sibling factories for review and plain KYC need the same treatment. The plain KYC one also has provider argument renames: bottomSheetViewDataProvider, and nameViewDataProvider and the others without the kyc prefix. Callers that build these flows will probably also need to create ViewState<…, Unit> instead of the old state types, and I should look for them.

The wiring itself must stay put. Every invoke still builds a fresh handler. The promo origin stays EarlyLifePromoInitiatedFrom.KYC_SINGLE_FORM. Promo client actions still go through the captured consumer. A test should build the unified handler through the factory and confirm it receives the same state flow instance. It should also check that a promo client action reaches the supplied consumer as a unified action.